The Robolectric tests drive the registration flow (cafe id, phone, password dialog) in more than one place. SettingsTest keeps its own private helper for it. StartApp inlines a different version that skips the phone field, and it also keeps its own copies of the polling and tile-lookup helpers. The tests should share one registration routine so they stay consistent when the registration screen changes. This matters because today a fix in one copy silently misses the others.

SettingsTest has a private register(MainActivity, String) method. It clicks btReg, fills etCafeId with "1" and etRegPhone with "9001234567", and clicks btRegistr. It then grabs the latest dialog through ShadowDialog, types the password into the first child of the appcompat custom frame, asserts the positive button is VISIBLE, clicks it and idles the main looper. StartApp does almost the same thing inline but never sets the phone. It also defines its own waitFor and firstTile, and it starts the activity by hand instead of using TestSupport.startApp. These copies have already drifted apart.

I'll move register as-is into TestSupport as a package-private static method next to startApp, tile and waitFor. Both test classes then pull it in with a static import. A base test class is the other obvious route, but the project already puts its shared helpers in TestSupport as static methods, so I'll follow that. In SettingsTest the method body disappears along with the imports only it needed: View, Button, EditText, FrameLayout and AlertDialog. TestSupport gains assertEquals, the widget imports, AlertDialog and ShadowDialog. StartApp drops its private waitFor and firstTile, calls startApp(), and replaces the inline block with register(activity, "demo").

One behavioural change is that StartApp now also fills in the phone and asserts the OK button is visible. That is probably more correct, but the test has to pass with it. In TestSupport, tile replaces firstTile, so I still need to check the index StartApp passes to it. No new test is needed. The existing SettingsTest cases and StartApp should pass unchanged, which confirms the shared helper behaves the same.